Fling page counts are lopsided: a flick in the negative direction with a moderate velocity scrolls fewer pages than the same flick in the positive direction, sometimes none at all. Both directions should scroll the same number of pages for the same speed.

In calculateScrollPage, the bump of 1.0 for velocities from 0.6 up to below 1.5 is checked against the signed velocityX. A negative velocity of the same size never enters that range, so it gets no bump. The existing comment even states that -1.0 gives 0 while 1.0 becomes 2.0. Outside that band the result is already symmetric, because the rest of the formula uses Math.abs(velocityX) and velocityX squared. I'll check the range against the magnitude and apply the bump to the magnitude too. Adding 1.0 to a negative value would pull it toward zero, which is the opposite of what we want.

The sign of the result doesn't change this, since both terms ignore it. I'll still confirm that callers take direction from elsewhere. The comment needs rewriting to say negatives get the same bump. A test should assert that calculateScrollPage(v) equals calculateScrollPage(-v) at 0.5, 0.6, 1.0 and 1.5, covering the inclusive lower and exclusive upper bounds.